The chat jobs test leaves two behaviours unchecked. It lets the screen catch up after the agent's room answer before the private answer arrives, so it never covers two answers, one in the room and one sent one to one, both stored before the screen hears of either. And while the customer waits in the queue, the test types into the input, yet nothing checks whether sending is allowed before an agent takes the chat.

Right now the test calls agent.say, waits until shown(a) has two entries, and only then calls agent.sayPrivately. That ordering hides any bug where the screen reloads from storage only once, or only for the notice that reached it, and so misses a row stored in the meantime. I want both answers in storage first. I can't use waitFor for that wait, because it probably advances the main looper, and that would let the screen handle the first answer early and bring back the old ordering. So I poll chatRows() in real time with Thread.sleep until it holds three rows (the typed message plus both answers) or about ten seconds pass. Then the existing waitFor on shown(a) and the order assertion check that both answers appear, in room-then-private order.

In the queue part, the test types "在吗" and advances, which checks nothing while no agent has the chat. I'll replace that with an assertion that R.id.send is disabled while queued. If anything later in the test relies on that typed text, it needs a look.